On the recommend screen, tapping an item whose data has no "url" field, or has "url" set to null, crashes the app. Such items should just do nothing on tap, while items with a valid http(s) link keep opening as they do now.

The click handler in RecommendFragment reads jsonObject.get("url").getAsString() straight away and only then checks for empty text and the "http" prefix. When the key is missing, Gson's get returns null, and calling getAsString on it throws a NullPointerException. When the key holds JSON null, get returns a JsonNull, and getAsString on that throws too. So the guard that is meant to skip bad links never runs for these two cases.

I'll put has("url") and a check that the value is not JsonNull in front of the existing condition in the same if, so that short-circuiting stops the call to getAsString. A missing or null url then falls through like an empty one. I'm leaving the host routing to RentWebActivity or DisplayWebActivity as it is. A test should tap items with no url, with a null url, and with an empty string, and check there is no crash and nothing opens. It should also check that http links still open the right activity.